Several UI helper classes under app.call.ui have names that don't match what they do. The runnable MainActivity posts while tearing down a call is named as if it clears a call list, but it actually clears the chat. The names should describe the real behaviour so readers aren't misled.

In MainActivity, the code that dismisses the dialog and hides views posts a ClearCallListRunnable to the UI thread. That runnable actually checks activity.chatAdapter and clears the chat when the adapter exists. Its comment says that before the chat adapter exists there is nothing to clear. So the name points to a call list when the behaviour is about chat. The same mismatch shows up elsewhere: ProfileLoadedTask handles a password update, ActivityRefreshTask turns on the recording indicator, and PayloadUpdateRunnable and MainActivityStartTask show the recording consent dialog.

I'm renaming the class to ClearChatRunnable and leaving its body unchanged. I'm also updating the import and the call site in MainActivity. A rename fits better than editing a comment because the class name is what a reader sees at the call site. There is no behaviour change, so the test that matters is that the project compiles. Other files that reference the old name still need a search.